In the horizontal video style card, when a recycled row shows a different card, pulling past the end of the horizontal list opens the "more" screen for the card that row first showed, not the card it shows now. It should always open the card currently on screen.

Today the footer and the RefreshingListenerAdapter are installed only once per layout, guarded by getFooterView() being null. The anonymous listener captures the styleCardBean from that first bind. On later binds of a recycled view the guard skips installation, so onLoadingMore keeps calling onClickTitle with the stale card. One fix would be to drop the guard and reinstall every bind, but the guard exists to stop a second footer being added. So I keep the guard and have the listener look up the current card at the moment of the pull. It reads it from the tag on the R.id.ll_header view. I'm assuming, and still need to confirm, that the shared title-holder bind sets that tag to the current StyleCardBean on every bind. If it can be null, onClickTitle needs checking for how it copes.

The same captured-bean pattern exists in the vertical video, sub-recommend, CloudRct and TopicNoPic holders, so they get the same treatment. The comment should explain why the card comes from the tag. A test should bind one card, rebind the same view with another, trigger load-more, and check that the second card is the one opened.